The WeChat QR login listener in WechatLoginController uses meaningless callback parameter names (s, bytes, oAuthErrCode) and then copies them into final locals just to use them inside the main-thread Runnable. This makes the callback harder to read and maintain. The parameters should carry descriptive names and be used directly, with no change in behaviour, including the 5-second duplicate-callback suppression.

In onAuthGotQrcode and onAuthFinish, the anonymous OAuthListener takes generic parameter names. It then declares final locals (qrCodeBitmapData, errCode, authCode) only so the Runnable posted through ThreadProxy.runOnMainThread can capture them. Those copies are no longer needed. The parameters are never reassigned, so they are effectively final, and the inner Runnable can capture them directly, assuming the project targets Java 8 or later. That should be checked, but the surrounding build probably already allows it. The cleanest fix is to rename the parameters to qrcodeImgPath and qrCodeBitmapData, errCode and authCode, reusing the three names the bodies already use. Then the locals can go and the Runnable bodies stay untouched. The other option, keeping the locals and only renaming, would leave two names for the same value.

The duplicate-log branch in onAuthFinish still refers to oAuthErrCode and s, so it has to switch to the new names, or the code won't compile. The throttling logic stays exactly as it is. A call is forwarded only when now - lastNotifyTime is greater than 5000L, so a call exactly 5000 ms after the last one is only logged. A test, if any exists, should confirm that the QR bytes and the auth result still reach the main-thread handlers and that a repeat inside the window is only logged. The OneKeyLoginTask rename is the same kind of tidy-up.